On the settings screen with a USB camera connected, picking a resolution while the camera's current size is unknown crashes the app. Leaving the screen without picking anything should also report no change to the camera screen. Both cases need to work quietly and be covered by tests.

In SettingActivity, the USB branch of the resolution picker stores the chosen size, updates tvResolution, and then logs `UsbDeviceConfig.get().getCurSize().toString()`. When getCurSize() is null, that call throws, so a pick crashes the screen. I will drop the explicit toString and let string concatenation print the value, which also handles null. returnToCameraActivity checks that the camera is connected and that the current size is non-null, then compares it with `size`. When the user never picked, `size` is still null. The comparison would then pass null into equal(), which probably either throws or returns RESULT_OK with no size. I will add a `size != null` guard so that case falls through to RESULT_CANCELED. The other option is to seed `size` from the current size, but that is less direct.

In UsbCameraTest, after the camera is plugged in, I open a fresh SettingActivity and press btn_return, then expect RESULT_CANCELED. Next I set the current size to null, open the picker, choose index 1, and check that the label reads "1280x720". That assumes index 1 is 1280x720 in this camera's supported list. Finally I restore the saved current size so the steps that follow are not affected.